The fields in MarketDataRequester have names that say nothing true about what they hold. quoteService holds an ExchangeSymbolsInteraction, configStore holds an UnderlyingListUseCase, newsFeed holds an ExchangeSymbolNameListInteraction, and so on. Its Dagger factory has the same problem with its providers. Anyone reading either class has to trace every field back to the constructor to learn what it is, and the factory's doc comment even warns about the mismatch. Each field and provider should be named after the type it holds. Behaviour and the public method names must not change.

Today MarketDataRequester stores nine collaborators in fields with unrelated domain names: quoteService, watchlistService, portfolioService, tradeService, userSession, subscriptionService, marketService, newsFeed and configStore. Only symbolCache fits its SymbolCacheManager. The public methods then call through these names, so loadQuotes goes through quoteService.fetchSymbols, subscribeSymbol goes through configStore.setValue and execute, and subscribeAccount goes through userSession.fetchUnderlyings. None of this is wrong at runtime, but nothing in the name says which interaction a method really uses. The reader has to map the field back through the constructor assignment to the parameter type. The factory has the same drift in its providers (appEnvProvider, orderProvider, navigatorProvider and others), and its class comment has to explain that configStoreProvider supplies the UnderlyingListUseCase.

The fix I want is purely mechanical. Each field takes the lower-camel form of its declared type: exchangeSymbolsInteraction, underlyingListInteractor, underlyingSymbolNameListInteractor, symbolTypeInteraction, symbolsByUnderlyingInteraction, underlyingSymbolInteraction, symbolNameListInteraction, exchangeSymbolNameListInteraction and underlyingListUseCase. symbolCache already reads fine, so it stays. In the factory, every provider except symbolCacheProvider becomes its type name plus "Provider". The comment that gives the mismatched examples loses them, because once the names match the types there is nothing left to warn about. The remark that providers are matched by position and type stays. It is still true, and the seventeen-provider ordering note below it still matters.

I am not renaming the public methods (loadQuotes, loadWatchlist, subscribePortfolio, loadNews and the rest), even though they carry the same loose naming. Renaming them would ripple into every caller, and that is a separate, larger decision. Renaming the constructor parameters is also tempting, since exchangeSymbolsRequester, symbolNameListLoader and underlyingListLoader are still slightly off. But their names don't affect injection, because the factory matches by position. I keep this step to the fields so it stays a private, zero-risk rename.

The one place that needs care is shadowing. After the rename, underlyingListInteractor, underlyingSymbolNameListInteractor and symbolsByUnderlyingInteraction share their names with constructor parameters. The assignments must keep the explicit this. prefix, or they silently assign a parameter to itself and leave the field null. The existing constructor already writes every assignment with this., so that form carries over. The method bodies have no locals with these names, so bare references there resolve to the fields. I also have to check that each method still reaches the same collaborator as before. For example, loadMarketSnapshot must still go through the SymbolNameListInteraction that was wired from symbolNameListLoader, not the unused SymbolNameListInteractor parameter, whose name looks similar.

On the factory side, the renamed provider fields are used in its constructor, in create, in newInstance and in get. All of those still need a look to confirm that every reference moved together and the argument order into MarketDataRequester's constructor is untouched. Anything else that reads these fields by name, such as reflection or other generated code, should probably be checked too, though I don't expect any.

A test should pin down behaviour, not names. Each public method should call the expected collaborator. The setter-first methods (subscribeSymbol, subscribePortfolio, subscribeTrades, subscribeAccount and subscribeSymbolPair) should still set the value before starting the fetch, and subscribeSymbolPair should pass an UnderlyingSymbolParams built from symbol and priceB. A null callback should still let the fetch run and just drop the result. If a test builds the requester through the factory and calls each method, a self-assignment or a swapped provider would show up as a null dereference or a call reaching the wrong collaborator.